The diagram canvas has several small but visible bugs. Table connection lists keep growing every time connections are rebuilt, so links get duplicated. The view reports wrong measured dimensions, and it misbehaves when the content size is negative or the spec is unspecified. The scroll position after a fling is not remembered in the stored structure. Tables with description columns but an empty description still draw an empty description area. The "navigate to center" animation corrupts its own start position while it runs. All of these should behave correctly so the canvas lays out, scrolls, restores and draws reliably.

When connections are rebuilt, the code clears `connVs` and then loops over every table's columns, adding entries wherever `keyFor` is set. Nothing empties each table's `connectionList` first, so every rebuild appends the same connections again on top of the old ones. I'll clear `connectionList` on all tables before the loop. It has to be a separate pass first, because one connection probably touches both of its tables, and clearing inside the main loop could wipe entries that an earlier table just added.

In `onMeasure` I compute a float width and height from the spec mode and then ignore them. `setMeasuredDimension` is handed the raw `widthMeasureSpec` and `heightMeasureSpec`, which are packed mode-plus-size ints, not pixel sizes. I'll pass the computed values rounded to ints instead. Two cases also need care. With AT_MOST, a negative `pW` or `pH` would make `min` return a negative size, so in that case I fall back to the spec size. With UNSPECIFIED, I take the max of the preferred size and `suggestedMinimumWidth` or `suggestedMinimumHeight`. That respects the minimums and also covers a negative preferred value. `prepareMiniMap()` still runs after the sizes are updated, as it does now.

In the scroller branch of `computeScroll`, `shiftCurrent` is updated from the scroller on each step. The persisted `lastShiftX` and `lastShiftY` on `DBStructure` are not updated there, so a fling's final position is lost. I'll store the same combined offset the drawing uses: `shiftSum + shiftCurrent - shiftCurrentZ`, rounded. The `+ 0f` keeps the arithmetic in floats before rounding.

For the description fill, drawing only checks that `descriptionColumns` is non-empty. I'll also require that `description` is not empty, using `TextUtils.isEmpty`. That way a table with no text doesn't get a blank box.

In `navigateToCenter`, the `*Temp` fields are assigned the same `PointF` objects as the live shifts. While the animator changes `shiftSum` and the others, the saved starting points change with them, so the interpolation drifts. Copying into new `PointF` instances fixes this.

Tests should check that rebuilding connections twice leaves each `connectionList` the same size. They should check that measuring under EXACTLY, AT_MOST with a negative preferred size, and UNSPECIFIED gives the expected pixel dimensions. They should check that `lastShiftX` and `lastShiftY` match the scroller's final offset after a fling. Finally, the centering animation should start from the pre-animation offsets.